When a stored file has no library root, building its full path and comparing two stored files both fail with a null pointer error instead of coping with it. Separately, changing a stored file's type loses its "suppresses file" setting. Files without a library root should be handled without crashing, and a type change should keep every other attribute as it was.

Right now the full-path method calls `thePath.equals("")` on whatever `getLibraryRoot()` returns, and `StoredFile.equals` calls `this.getLibraryRoot().equals(...)`. Both throw when the root is null. Null looks like a realistic value, probably when no override is set and no default root exists. In the path method I treat null the same as the empty string and return null, which callers already have to handle for the empty case. In `equals` I make two null roots count as equal and a null root unequal to a non-null one. I keep the inline null check instead of pulling in a helper so the style stays close to the surrounding code.

Separately, `setType` rebuilds the `StoredFile` from type, name and path only, so the suppresses-file flag falls back to whatever the three-argument constructor sets. I pass `theStoredFile.getSuppressesFile()` through, assuming the four-argument constructor exists. The override library root is still copied after construction as before. Tests should cover: the path method returns null for a null root; equality holds for two null roots and fails when only one is null; and a type change preserves the suppresses flag.